The duration calculation in KYCTask names its parsed start and stop times d1 and d2. These names say nothing about which time is which, so the subtraction is easy to misread. The variables should have descriptive names, with the logged duration staying exactly the same.

In KYCTask the code parses dateStart and dateStop with the same format into d1 and d2. It then computes diff as d2.getTime() minus d1.getTime(). A reader has to trace back to the parse calls to confirm that start is what gets subtracted from stop, which matters because a swapped order would give a negative duration. I'm renaming them to startDate and stopDate so the subtraction reads as stop minus start on its own. Other spots get the same treatment, such as the now-versus-threshold millis in UrlMapper and the "data" object in JsonResponseParser.

This is a pure rename. The parse calls, the exception path that skips the duration line, and the arithmetic on diff all stay the same. The surrounding comments already describe start and stop, so they need no edits. I should check that no later code in the method still refers to d1 or d2. Existing behaviour is the thing to pin down: a test using the worked example of 10:15:00 to 11:17:05 should still log 1 hour, 2 minutes, 5 seconds.